The photo-chooser code in the deals screens passes transition animations to overridePendingTransition as hard-coded integer literals such as 2130968577. These numbers silently break when resources are regenerated or reordered. The animations should be referenced by their symbolic resource identifiers so transitions stay correct across builds.

Right now DealsAddDescripPhotoChooser calls overridePendingTransition with 2130968577 and 2130968576 in both its chooser paths: the first one, and the one that launches an activity for result with request code 960. Those values only match the anim entries as long as the generated R class keeps assigning the same IDs. If any anim resource is added or removed, the transition quietly plays the wrong animation or fails to resolve. The guard on SDK_INT >= 11 and RootContainerActivity.removeActivityAnimation is fine and stays as it is.

The fix is to import com.dalsario.binge.R and use R.anim.anim_1 and R.anim.anim_0. I'm not wrapping them in new local constants, because R already gives the stable names. The same literals appear in DealsMainPhotoChooser and DealsAddDescripCloseClickListener, which uses anim_0 and anim_4, so I update those files together. It's still worth a search for any other raw 21309685xx values. A check should confirm that R.anim.anim_1 and anim_0 resolve to the enter and exit animations these numbers meant.